The download code calls blankj utilcode file helpers through an unreadable alias, h0_2, with single-letter methods. This makes the "already fully downloaded" check in MultiTaskDownloader hard to read and verify. Calls should go through the library's public, descriptively named file API, with behaviour unchanged.

In MultiTaskDownloader, before a task goes into the running queue, the code checks whether the local file already exists and is at least task.totalSize bytes. If so, it calls markFinished and returns, so the task takes no slot and the server never gets a range request that would come back 416. That check is written as h0_2.h0 and h0_2.K. What those names mean is unclear from the call site. I read them as the existence and length helpers and map them to FileUtils.isFileExists and FileUtils.getFileLength. The comparison stays >=, the early return stays, and no notification is sent from this path.

The same alias appears across the project. The fragment, CourseTaskDownloader, the PDF preview, OfficeViewerActivity and the helpers also use it, with G for the extension and p for delete. The ToastUtils single-letter calls map to showShort. All of these should move together so the alias can go. A test should pin that an existing file at or above totalSize is marked finished without entering runningQueue, and that a shorter or missing file still downloads.